A plant owner who opens an installer company's detail screen from a plant should be able to confirm that company as the plant's installer. Today there is no check that pressing confirm actually records the binding on the server. Owners need this to attach the firm that installed their system. The flow should be covered end to end against the stub server.

The test class already drives plant parameter screens against the stub server. It checks values such as capacity and the "dip" profile entry, and it checks the activity result code. Nothing covers the company side: CompanyDetailActivity opened with a company type, plant id, company id and an owner flag. The stub server probably has no way to hold companies yet, and no way to report which installer is bound to a plant. So the stub needs a companies endpoint group that can create a company with a name and type, serve its details, accept the bind request, and answer which installer is attached to a given plant id. I'd rather have the test ask the stub server directly than inspect the activity's internal state, because the point is that the confirm action reaches the server. The test also depends on how CompanyDetailActivity reads the "companyType", "plantId", "companyId" and "isOwner" extras; I still need to look at that.

The test should build the detail activity with Type.CompanyType.INSTALLER and isOwner set to true. It should wait until tvName shows the created company's name, so the detail load has finished before the click. Then it clicks btnConfirm, waits until the server reports an installer for the plant, and asserts that this installer's id matches the created company. Both steps wait with await rather than asserting at once, because the calls are asynchronous.